The YouTube sign-in page inside the app's web view disappears as soon as any page loads, so users cannot finish the Google sign-in steps. If the user refuses access, the redirect carries no token and parsing it crashes. The view should stay up during sign-in and close once sign-in returns, whether it is accepted or refused.

Today the WebViewClient in WebViewFragment calls H264Activity.instance.setViewVisible(webView, false) on every shouldOverrideUrlLoading, whatever the URL. So the first navigation inside Google's own sign-in pages hides the view before the user can approve anything. The token extraction only runs when the URL contains "localhost:8080" and not "accounts.google.com", but it assumes a "#" fragment. A refusal redirect like "?error=access_denied" has no fragment, so url.split("#")[1] throws. I'll move the hide call inside the localhost branch so it fires only when the sign-in comes back. I'll guard the token parse with url.contains("#") so a refusal still closes the view but leaves YoutubeAuth.accessToken untouched and skips RecentStack.peekFirst().

The test should make the view visible again and feed an intermediate sign-in URL. The view must stay VISIBLE. Then it feeds a localhost redirect with an error query. The view must be INVISIBLE and the previously stored token unchanged.